Toast calls in the IM library go through several different ToastUtil classes scattered across packages such as util.executor, util.helper, util.common and util.ui. The library should have one toast helper that every screen and callback calls, so messages behave the same everywhere and the duplicates can go.

This auto-reply edit activity imports ToastUtil from util.executor and calls ToastUtil.show when the question or answer field is empty. Other places in the library pull a ToastUtil from util.helper, util.common or util.ui, using both show and showToast, including a three-argument showToast that takes a Toast duration. I want one ToastUtils in util.others that every caller uses. Merging the copies into one of the existing ones would still leave callers pointing at scattered packages, so I move them all to the single class.

Here only the import and the two show calls change. The empty-field checks, the message text and the early return stay as they are. ToastUtils has to provide show(Context, String), showToast(Context, String) and showToast(Context, String, int), because all three forms appear among the callers. Some callers also move ThreadUtil to util.common, and one switches IMLogger to Logger2. The old classes can probably be deleted once nothing references them, but that still needs checking. A test should confirm that an empty question or answer shows its toast and does not save.